The bulk approval "select all" flow has no test covering its progress polling. After an approver selects all items, the app keeps asking the server for progress every five seconds until the job is done. No test pins this loop down, so a regression could go unnoticed. One would be an approver who gets no progress updates, or an app that keeps polling forever. A test should fix the request made, how often it repeats, and when it stops.

The approval jobs tests drive presenters through a shared graph with a MockWebServer and canned answers. Nothing there exercises getProgressBarValue on AttendanceNeedApprovalPresenter. Polling depends on time, and the graph runs schedulers in place, so the interval probably lands on the computation scheduler. I swap that scheduler for a TestScheduler through RxJavaPlugins. That lets me advance thirty seconds at once, and I reset the plugins in a finally block so other tests are not affected. I queue two answers: one with current_value "40", then one with an empty current_value, which I expect the presenter to treat as done. Then I assert exactly two requests, that the path is GET /progress-bar?inbox_type=8, and that the view received both values in order.

The risky edge is a presenter that fails to stop. With the default queue dispatcher, an empty queue would just hang the extra request and hide that failure. So the shared JobGraph server needs its QueueDispatcher set to fail fast, which makes any third request fail visibly. The two-request count then proves the polling stopped.